Several activities each repeat the same Android 13 (TIRAMISU) check before registering an in-app broadcast receiver, so that the receiver is marked not exported on newer systems and uses the plain registration on older ones. This copy-paste is easy to get wrong or forget in new screens. Registration should go through one shared place, so every activity behaves the same way.

Today HomePageActivity2 has its own private registerAppReceiver helper. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it calls it without flags. It uses that helper for homePageReciver and syncStatusProgressReceiver. Other activities inline the same branch: PNBaseActivity in onResume, MainActivity, QPISettingActivity, QPILoginActivity, MineActivity and NewExpressCollectionActivity. I want one static helper on the existing AppUtils class in com.talvifen.util that takes a Context, the receiver and the filter. I put it there rather than promoting the private method into PNBaseActivity because some callers don't extend it: MainActivity is a TabActivity, QPILoginActivity is a FragmentActivity, and NewExpressCollectionActivity extends BaseActivity.

Here I drop the private method and call AppUtils.registerAppReceiver(this, …) for both receivers. This file probably already imports AppUtils. Where the Build import, and possibly the BroadcastReceiver and Context imports, end up unused, I remove them. In files where AppUtils resolves to a different class, I use the fully qualified name. A test should check both paths. On API 33 and above the receiver must be registered with RECEIVER_NOT_EXPORTED. Below that it must use the two-argument call, and in-app broadcasts must still arrive.